The toolbar custom view has two bugs around its right-side controls. First, when a screen has hidden the second right icon or the main right icon and the user then opens and closes search, both icons come back visible. Second, enabling the right text before any text color has been set fails, because the enable path looks up a color resource of 0. Closing search should leave the icons hidden or shown as they were before it opened. Enabling the right text without an explicit color should fall back to the color defined in the layout. The sibling toolbar view needs the same text-color fallback.

Today, in initSearchView, onSearchViewShown hides rightSecondContainer, mToolbarTitle and mRightIconContainer. onSearchViewClosed then sets all three to VISIBLE without regard to their earlier state. The existing comment even admits that a second icon hidden earlier comes back. In the right-text enable method, the enabled branch always calls ContextCompat.getColor with mRightTextColorResourse. That field starts at 0 and only changes when setRightTitleTextColor is called, so a screen that never sets a color hands 0 to getColor. That is never a valid resource id, so it probably throws a Resources.NotFoundException.

For the visibility bug, I'll capture the two icon containers' visibilities when search opens and restore exactly those values when it closes. The listener is an anonymous class created once per view, so two int fields inside it are enough, and they need no extra state on the outer class. I'll start them at VISIBLE so a close without a prior show behaves as it does today. The title stays forced to VISIBLE on close. Nothing suggests screens hide it on purpose, and I'm not going to widen the change. One edge case: if a screen changes an icon's visibility while search is open, closing search overwrites that change with the value saved at open time. That seems acceptable, because the icons are meant to be hidden during search anyway.

For the color bug, I could give mRightTextColorResourse a default color resource. But that would override whatever color the layout XML sets on the right text view. The better source is the view itself. Right after the mRightText lookup in the constructor, I'll store mRightText.getTextColors() as a ColorStateList in mRightTextDefaultColors. When the view is enabled and no resource has been set, it falls back to that list. Keeping the full ColorStateList, not a single int, also keeps any state-based colors the layout defines. The disabled branch still greys the text with lightGray, as it does now.

The sibling MaterialToolbarViewNew has the identical enable logic, so it gets the same capture and fallback with its own grey. Its doc comment should say the text falls back to the layout color while the icon still needs a color set. I should also check whether the right-icon enable path has the same 0-resource problem. That one I'll leave for now, because the layout has no obvious icon default to fall back to.

Tests should cover three things. First, hide the second icon, open search, close it, and assert it is still GONE; a visible icon should stay visible. Second, call the right-text enable method on a fresh view with no color set: it must not throw, and the text colors must equal the layout's. Third, after setRightTitleTextColor, enabling must use that resource, and disabling must still apply the grey.